Browsing history is missing the web pages opened in the in-app browser. Every finished page should appear as a history record with its title (or its URL when there is no title), its time, and the artwork id when the URL names one. Reloading the same page, or the page's title changing, should update its existing record instead of adding duplicates. Internal and non-web pages should never be recorded.

HistoryActivity shows History records, and those records carry url, title, workId and timestamp. Nothing in this file saves a visited web page, though. The browser's page-finished callback is probably the natural place to hook in, but that callback fires repeatedly for the same page, on reloads and on title updates. So I want one static helper that takes the record from the previous call along with the new title and URL. It returns that same record when the URL matches, or a new History(url) when it doesn't. The caller keeps the returned value and passes it back next time. Keeping this in one helper, rather than spreading put calls across callers, keeps dedup and filtering in one place.

The filtering is simple. Skip a null URL, anything not starting with "http", anything AppConfig.isInternalPage flags, and the case where AppConfig.historyBox is still null. In all of those, return the current record unchanged. An empty title falls back to the URL. The work id comes from either a "/artworks/<n>" path or an "illust_id=<n>" query parameter, and defaults to "-1" when neither is present.

Tests should pin down a few things:
- the same URL given twice updates the same object rather than creating a second one;
- both URL forms yield the correct id;
- internal and non-http URLs return the passed record untouched.

The browser caller still needs to be wired up separately.